Each new per-puzzle test drives the game through its own shared helper, which taps sprites, drags them, waits on conditions and reads the solved message. SoundVolumeTest still taps through a separate older helper. One place should own how a test touches the screen, so that a change in how taps are simulated needs to be made only once.

Right now SoundVolumeTest starts Puzzle2, Puzzle3 and Puzzle4 through PhoneGL, runs a few frames, and calls Finger.tap on the red light, the right page and the left button. It then checks that the sound played at four tenths of the volume. The new Puzzle2Test, Puzzle3Test and Puzzle4Test do all their tapping through Play.tap(phone, sprite). They also use Play.drag, Play.until and Play.solvedMessage. Having two helpers that both claim to tap a sprite invites drift, so I am moving this test to Play.tap. The call has the same shape, so only the class name changes.

The frame counts of 10 and 16, the setting of streamVolume to 0 and the assertPlayedAtFourTenths checks all stay as they are. What matters is that Play.tap lands where Finger.tap did, so that each button or page still plays its sound. I still need to look for any other users of Finger before I decide whether it can go, and check whether an import has to change.